When the app is pointed at its own server through the kuaiya.server setting, the signed-in account's push connection brings nothing in, so a private message sent to a user never reaches them. The chat-room client should take that account's pushes from the configured server and hand each one to the app's receiver service, just as it hands over packets from its own connection, so existing push handling takes it from there. Only one such connection should run per process, and a fresh start should take it over. When the setting is unset, behaviour should stay as it is today.

Today the ChatroomHelper constructor only stores the context, account, config and app info, installs the logger and logs an init line. The class comment says it turns packets the receiver service gets into results, but nothing in this class opens a channel to the configured server. With the app running against its own server, a private message sent to the other user probably stays in the server's store. The current server test has to work around this: it reads the stored pushes itself and feeds one into PushMessage.processMessage. The real path never runs.

I want the helper to open that path itself. Its constructor runs when the app starts its push connection, and it already has what is needed: the account's uid and token, the config's app id and receiver class, and a context to start services with. So the constructor will start a background loop. The loop reads the server from System.getProperty(HttpConstant.SERVER_PROPERTY) and makes held requests to the server's wait endpoint, passing uid and token. For each push string in the reply, it builds a MsgPacket of type "push" and starts the config's receiver service with that packet in the "key8" extra. I could call the push handler directly instead, but going through the receiver service matches how the client already delivers packets, so everything downstream stays the same. Plain HttpURLConnection long polling is enough, because the server speaks HTTP and JSON with errno and data fields.

Only one loop may run. A restarted push creates a new helper, and two loops would each take pushes meant for one consumer. So I keep a static volatile field `connected` that the constructor sets. The loop runs only while `connected` is still its own helper and the server property still equals the value it started with. An old loop therefore stops at its next check once a newer helper exists or the setting changes. That can take until its current request returns, which may be up to the 15-second read timeout. The thread is a daemon so it never keeps the process alive. If the setting is empty, no loop starts at all, which keeps today's behaviour.

Failures must not spin the loop. A reply with a non-zero errno, or one without a pushes array, waits one second and tries again. Exceptions are logged through CRLogger and also wait a second; this covers timeouts, unreadable bodies, and an error status whose error stream is null and so parses as an empty string. An interrupt during that wait ends the thread. I strip trailing slashes from the server before appending the path, and I build the query with Uri so the token is encoded. Push strings become UTF-8 bytes.

Other pieces still need checking. MsgPacket needs a constructor taking (appId, type, bytes) and must fit in an intent extra. The receiver service has to read "key8" and route a "push" packet into the push handling. The server needs the wait endpoint that returns pushes for the account. Robolectric does not run started services, so the test must take the started intent and run the receiver service with it.

The test should pin down the whole trip. The sender posts "Hello Bo" from the chat screen. Then the receiver, 3002, signs in, and PushInitManager.initPush() is called as the sign-in screens call it. The test runs the started receiver service. After that, message "1" should exist with uid "3001" and content "Hello Bo", with no test code reading the push store directly.